The balance browse screen still builds against the old Android support leanback widgets, and it refers to them through short, unclear names such as `db`, `dk`, `dp`, `es` and `v`. The same is true of other leanback fragments in this package. The project is moving to the androidx leanback library, and this screen must come along so the app still builds once the support library is gone.

The screen must keep its current behaviour:
- balance package cards and help icons each get their own presenter,
- rows are cleared and rebuilt on every resume,
- clicking a package opens its detail screen.

The code should also become readable.

Today the fragment imports five classes from `android.support.v17.leanback.widget` whose names say nothing about their role. From how they are used, `es` wraps a single header presenter. `v` is a per-class presenter selector whose `a(Class, Presenter)` registers `BallanceCardPresenter` for `SubscriptionPackage` and `HelpIconPresenter` for `IconEntry`. `rowsAdapter.b()` empties the rows in `onResume`. The click callback `a(db, Object, dp, dk)` receives the presenter view holder, the item, the row view holder and the row. Reading it that way, they map onto androidx `SinglePresenterSelector`, `ClassPresenterSelector` with `addClassPresenter`, `clear()`, and `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`.

I am doing a straight rename onto the androidx API rather than reworking the setup. `BaseBrowseFragment` and its subclasses (`BalanceHelperrFragment`, `UsbBrowserFragment`) are being migrated in the same sweep, alongside `BaseSearchFragment`, and the subclasses share the fields `adapter`, `rowsAdapter` and `itemPresenter`. Changing structure here would make the migration harder to verify.

The `SinglePresenterSelector` assigned to `adapter` is immediately overwritten by the class selector, as the existing comment says. I keep that flow unchanged so this step stays a pure translation.

The renamed click method has to override whatever the base class now declares. So I need to check that `BaseBrowseFragment` exposes `onItemClicked` with exactly those androidx parameter types, and that `rowsAdapter` is typed as an androidx `ArrayObjectAdapter`, so that `clear()` resolves. Otherwise the `@Override` fails or the click is never delivered. Layouts and themes that reference leanback resources probably need a look as well.

A test should confirm that the screen compiles and renders both card kinds with the right presenters. It should show that resuming does not duplicate rows, and that selecting a `SubscriptionPackage` still starts `DetailedBalanceActivityPrototype` with its pack id.